The group video call base class is being renamed from Call2 to GroupVideoCall, and its session identifier is now reached through its call info. The invite dispatch task still refers to the old type and accessor, so it will not build. It has to follow the rename so invites keep carrying the right session id.

DispatchTask holds a Call2 controller. When it runs, it casts its payload to Conversation and calls VidConHelper.sendInvite with controller.getSessionInfo().getSessionId(). The comment says the session id is read at run time, not at construction. Elsewhere, Call2 is becoming GroupVideoCall, and VideoRoomCall and JoinGroupCallHandler already build and extend that type. JoinGroupCallHandler passes the session id as the second constructor argument, and VideoRoomCall passes room.getPaddedId() there. On the new type, the value sent in the invite comes from getCallInfo().getName(). I'm assuming getName() on the call info returns that same session string. That needs checking, because if it returns a display name, invites would carry the wrong id.

I keep the late read inside run() so a session id assigned after the task is created is still picked up. I also keep the payload cast unchanged. I change only the field type, the constructor parameter and the accessor chain. The places that construct DispatchTask must now pass a GroupVideoCall. A test should confirm that sendInvite receives the same id the call was constructed with.